The math placeholder gives a huge meaningless integer when an expression evaluates to infinity, for example when dividing by zero. Templates should show "Infinity" instead, so that text built from calculations stays readable and does not report a bogus number.

MathPlaceholder.resolve turns the text into a double via NumberPlaceholder.toNumber. It prints the value as a long whenever value == Math.rint(value), so whole numbers appear without a trailing ".0". Infinity passes that check because rint leaves it unchanged. The cast to long then clamps it to Long.MAX_VALUE, and the user sees that integer. Negative infinity clamps the same way to Long.MIN_VALUE. NaN already falls through, since it never compares equal to itself, and String.valueOf prints it as "NaN".

The smallest fix is to require !Double.isInfinite(value) before taking the integer branch. String.valueOf then prints "Infinity" or "-Infinity" and every finite case keeps its current output. I could special-case the formatting instead, but a guard on the existing condition is clearer and keeps Java's standard spelling. In the placeholder test I'll add <math>1/0</math> expecting "Infinity" next to the existing 2+3*4 case. This probably depends on toNumber giving infinity for 1/0 rather than throwing.